The emblem, food and weapon procedures wrap every registered effect lookup, such as EMBLEM_RELOAD.get(), in a redundant (MobEffect) cast. Some also write (int) casts on plain integer literals. This clutter hides the actual logic of durations, amplifiers and cooldowns. I want these expressions cleaned up across the procedures without changing any gameplay behaviour.

In the Captain Marvel emblem procedure, the guard checks for skill_slaying_level at 5 or above and for no active EMBLEM_RELOAD. When that passes, it applies EMBLEM_RELOAD for 3000 ticks at amplifier 1, without ambient particles or icon flags. Both the m_21023_ check and the MobEffectInstance constructor cast EternalTalesModMobEffects.EMBLEM_RELOAD.get() to MobEffect. The cast is probably a no-op because the registry object already yields a MobEffect. If so, dropping it lets the compiler confirm the types and leaves the procedure's behaviour as it is. I'm removing the casts rather than adding a typed helper. A helper would touch far more code for the same result. The same pattern appears in the Avengers, Titan and Wonder Woman emblems, the crooked sword, the witch stew and both tonics, so those get the same edit. Wonder Woman also loses its (int) casts on literals.

I need to confirm that the registry declaration returns a MobEffect subtype before assuming the cast can go. If it returns something broader, the build will catch it. No behaviour should change. A test that pins this down would check that using the emblem at level 5 or higher applies EMBLEM_RELOAD for 3000 ticks at amplifier 1, and that a second use during the reload does nothing.